On the staff management screen, if a user taps "添加员工" to open the new-staff form and then rotates the phone, the rebuilt screen should still show the open form with its account field. The form should not be lost. A regression test should lock this behaviour in.

The existing tests drive the staff screen through a plain Robolectric activity. They sign in, open the add-staff form, fill in the name and tap complete, then wait for the new row to appear. None of them checks what happens when the activity is destroyed and rebuilt. That is exactly what a rotation does, and it is where an open form or dialog is usually dropped if its state isn't carried over. To exercise it I need the ActivityController rather than just the built activity, so I can call recreate(). After recreating, I must read from staff.get(), because it returns the new instance, not the old one.

The test signs in, opens the form via "添加员工", and waits for "普通员工" so I know the form is really up before recreating. After recreate() it lets things settle with Home.settle(). Then it asserts that account_editText is shown in the rebuilt activity. The only new import is ActivityController. No production code changes here.